The signature flow lets a user load a signature, submit one, and fetch the terms. It gives no way to clear a signature already saved for a company. Users need to wipe it and start over. Separately, the signature interactor still calls the old callback method names. Its callback methods should be renamed to match the new naming used across the other interactors.

Today the interactor wraps each DcsApiClient call in a ResponseCallback and forwards the result to the screen's callback. It uses onSignatureFetched and onSignatureError for the load, onSubmitSuccess for the submit, and onTermsFetched and onTermsError for the terms. Those names are being replaced across the callback interfaces. The terms, identification and app-reference interactors now use names such as handleTermsResponse and showError. So I am switching these calls to handleSignatureResponse, onLoadError, handleBaseResponse, handleTermsResponse and showError. The submit's error path keeps its current call. I still need to check that the interface the presenter implements declares exactly these names.

For clearing, I am adding a method that takes a context, a companyId and a SignatureCallback, and calls the API client's clear-signature request. The result is a BaseDcsResponse, like a submit, so I reuse handleBaseResponse for success and onSubmitError for failure. This avoids adding two more callback methods. The catch is that the presenter cannot tell a clear from a submit. It will probably need to track which action is pending. I also need to check that DcsApiClient really exposes clearSignature with that signature. A test should mock the client and check that each response and error reaches the right renamed callback, including both paths of the clear.